In the First activity, the field holding the main "go" button is still named iv_click_to_go_vote_room. That name is long and ties the button to the vote room, which makes the code harder to read. The field should get a short, neutral name, and the button must keep working exactly as it does now.

In First, the ImageView field iv_click_to_go_vote_room is found through R.id.iv_click_to_go_vote_room, and a View.OnClickListener is attached to it. Its onClick handler does the navigation. The field's name copies the layout id, which is verbose and describes one destination. Renaming the field to iv_go shortens the code without changing what happens on click. I keep the lookup on the same R.id.iv_click_to_go_vote_room, so the layout XML stays as it is. Renaming the id as well would mean editing the layout and any other references to it, and that is a bigger change than I need.

Three places use the field: the declaration, the findViewById assignment and the setOnClickListener call. All three must change together so the class still compiles. I should also check whether other code in the project uses the old field name. A quick manual check that tapping the button still runs the same onClick behavior is enough. No new test logic is needed.